The protobuf message class `ti` in `com.google.android.gms.internal` is built on a set of bespoke helper types: a base message class, an output buffer, an input buffer, a utility class and a wire-format helper. Their methods all have single-letter names like `a`, `b` and `g`, and its unknown-field and cached-size fields are just `R` and `S`. This makes the class hard to read and tied to helpers nothing else shares. It should be built on the standard protobuf nano runtime instead, with the same fields, tags and wire behaviour. It should also interoperate with other nano messages, such as the related message classes it embeds.

Right now `ti` extends `adg<ti>` and holds an optional int32 in field 1 and two repeated message fields, `tn[]` in field 2 and `tj[]` in field 3. Size calculation lives in `a()` and calls the overloaded `ade.b` for both the int and the message entries. Parsing lives in `a(add)`, which reads tags with `input.a()`, ints with `input.g()` and messages with `input.a(msg)`. Writing lives in `a(ade)` and declares `adf`. `equals` and `hashCode` lean on `adk.a` for arrays and on `R.b()` to test whether the unknown-field data is empty. The lazily created empty array in `b()` locks on `adk.b`. All of this does the same work as the nano runtime under names nobody can read.

The fix is to move the class onto the nano runtime directly. It will extend `ExtendableMessageNano<ti>`, use `unknownFieldData` and `cachedSize` in place of `R` and `S`, and override `computeSerializedSize`, `mergeFrom` and `writeTo`. Each call maps one to one onto a runtime call. I could keep `adg` and friends as thin adapters over the runtime, which would touch fewer lines. But that keeps two layers alive, and the cryptic names would still be what every reader meets. So the whole family of classes should move at once.

The overloaded `ade.b` needs care, because the right replacement depends on argument type. For field 1 it becomes `computeInt32Size`, and for fields 2 and 3 it becomes `computeMessageSize`. On the write side, `output.a` splits the same way into `writeInt32` and `writeMessage`. `adp.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`. The parse loop must keep its shape: it reads a message, then reads the next tag, for every element except the last. The tags stay 8, 18 and 26. The default branch still returns `this` when `storeUnknownField` reports false. `mergeFrom` now declares `IOException` and returns `MessageNano`, and `writeTo` declares `IOException` instead of `adf`, so callers that caught the old exception type probably need adjusting.

In `equals`, the unknown-field comparison must keep its asymmetry exactly. If this side has non-empty data, it compares with the other side. Otherwise, non-empty data on the other side means not equal. `hashCode` must still combine the int hash with `InternalNano.hashCode` of both arrays and the unknown-data hash, in the same order, so hash values do not shift.

`ti` embeds `tn` and `tj`, and `computeMessageSize` needs real `MessageNano` instances. So `tj`, `tn` and the rest of the family, like `tt` and `tw`, have to move in the same change. In `tj` the old `ade.b(4) + 1` is a tag size plus one byte for a bool, which maps to `computeTagSize`. Anything elsewhere that calls the old `a()`, `a(add)` or `a(ade)` names on these classes still needs a look and an update.

A test should check several things. A populated `ti`, with the int set, several `tn` and `tj` entries and some null entries in the arrays, should serialize and parse back equal. `computeSerializedSize` should match the number of bytes `writeTo` produces. An unknown tag should survive a round trip and take part in `equals` and `hashCode`. Repeated merges should append to existing arrays rather than replace them. Finally, `b()` should keep returning the same empty array instance.